OpenBookLambda still declares its scope with the unclear type h5.c0_2 and launches OpenBookCoroutine through h5.f0.z. Sibling classes that open books or launch coroutines are moving to the standard kotlinx.coroutines types. This class should accept a real CoroutineScope and launch through the standard coroutines API with the same behaviour, so callers passing a normal scope compile and run consistently.

Right now OpenBookLambda keeps a scope field typed as h5.c0_2, and its constructor takes that type. invoke builds an OpenBookCoroutine from summary, episode, navController, repository and the five states H through L, then hands it to h5.f0.z(scope, null, null, coroutine, 3) and returns kotlin.Unit.INSTANCE. Neighbouring classes such as SummaryLoadLambda, SelectEpisodeAction and a nested class that also launches OpenBookCoroutine are switching to kotlinx.coroutines.CoroutineScope. If this class stays as it is, a caller with a real scope no longer matches its constructor.

I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope. The launch goes through BuildersKt.launch$default with the same null context, null start and mask 3, and a trailing null marker. That keeps the default context and start, matching the sibling launch sites. I am not adding a wrapper or import alias, so all launch sites read the same way. The odd constructor order, with overlayState first but stored last, stays as it is, because callers bind arguments by position. Any caller that builds OpenBookLambda still needs a check that it passes a kotlinx scope. A test should check that invoking the lambda launches exactly one OpenBookCoroutine on the given scope and returns Unit.